While categories are loading on the main category screen, a "please wait" dialog appears that the user cannot cancel. If the request never reaches its success or failure handler, the dialog stays up for a very long time. Leaving the screen mid-request can also leave the dialog attached to a dead window. The spinner should always go away when loading ends or the screen closes.

Right now `fetchCategories` shows a non-cancelable `ProgressDialog`, and only the success and failure callbacks dismiss it. The client's overridden `b()` just calls `super.b()`. It is probably the finish hook that runs after either outcome. The client timeout is set with `client.a(5000000)`. If that unit is milliseconds, which I assume, a stalled request holds the spinner for over an hour. Nothing dismisses the dialog when the activity is destroyed, so leaving the screen or rotating mid-request can leak the dialog's window.

I will dismiss in `b()` so every completion path clears it. Calling `dismiss()` again after success or failure already did should be harmless. I will drop the timeout to 50000 and add an `onDestroy` that dismisses the dialog behind a null check, since the activity may be destroyed before `fetchCategories` ever runs. The other screens with the same pattern need the same treatment. In SubCategoryActivity and SearchActivity, the static RecyclerView fields also become instance fields, so they stop holding onto a dead activity. A test should cover finishing the activity mid-request with no leaked window, and the dialog closing on timeout.